The Refer & Earn screen shows the wrong code. The code box, the copy button and the request that loads the invited-users list all use the code the user was referred with, not the user's own invite code. So a user may see and copy someone else's code or nothing, while the share text already carries their own. The screen should show and copy the user's own code (for example "MHC1001") and ask the server for the users who joined with it.

Right now `ActivityReferEarn` reads `session.getReferralCode()` in three places. It sets `mTxtReferCode` when that value is non-empty, sends it as `user_referral_code` together with `user_id` to `invitedUser`, and copies it to the clipboard in `onIvCopyClick`. In `AppPreferences` that getter reads the `referral_code` key, which probably holds the code this user signed up with. The user's own code is stored under `user_code` when the user is saved, and nothing reads that key back yet. That mix-up is the bug: the invite screen wants the code other people join with.

I'll add a small accessor in `AppPreferences` that returns `user_code` with an empty default, matching the existing getters. Then I'll switch all three uses in the activity to it, along with the log line. I'm keeping `getReferralCode()` as it is, because other screens may still need the code the user was referred with. I'm also leaving the empty-code behaviour alone. When the code is empty, the text view keeps its layout text, the request is still sent, and copying does nothing and shows no toast. The clipboard null check stays too.

The share message in the test already contains the user's own code, so it is probably built from a different source that still needs a look. For the test, I'll extend the existing refer-and-earn scenario to assert that `mTxtReferCode` shows "MHC1001", next to the share-text and user-count checks. That pins the displayed code to the user's own code.